The pace reminder settings screen no longer builds against the shared code it relies on. The reminder base activity, the text-input supplier and callback interfaces, and the helper that supplies the HTTP user agent have all changed their names or locations, and the remind-mode value this screen uses is no longer inherited from the base class. The screen should compile again and behave exactly as before: it should load the reminder's values into its fields, keep icon choices pending, support text input, and download custom icons with the usual user agent. No visible behaviour should change.

This activity reads its starting values from the reminder held by ReminderBaseActivity. That covers the fixed remind count, the icon type and path, the icon repeat, the remind mode, the display-text switch and the app icon name used in the preview. Every one of those reads goes through currentReminder. The base class now calls that field reminder, so each read has to follow the new name. The values and the order they are read in stay as they are. iconMode and iconPath are still copied in onCreate so that dialog choices stay pending until a fill method writes them.

The remind mode is the one structural change. This screen assigns vibrationRepeats from getRemindMode() and updateRepeatFields relies on it. Before, the field came from the base class, and now it does not. I could put it back on ReminderBaseActivity, but the two screens use it differently. Here it is a mode: 0 once, 1 every, 2 fixed and every. ReminderSettingsV2Activity treats it as the reminder's repeat count. So I'm declaring a public int on each activity with a short doc comment that gives that screen's meaning. The older inline comment that calls the field inherited is now wrong and is worth correcting when I touch that spot.

The text input binding uses anonymous TextSupplier and TextCallback classes. Those interfaces now expose getString(), isAvailable() and accept(String) instead of getText(), isNumeric() and onText(String). The bodies stay the same. The supplier still returns the current text of textViewReminderTextValue, the boolean method still returns false, and the callback still does nothing. I need to confirm in the interface that isAvailable fills the same role isNumeric did, so that returning false still means non-numeric free text. If its meaning differs, the dialog could behave differently even though the code compiles. The same renames hit the V2 activity, and probably other screens that bind text inputs, and each of those needs the matching update.

The icon download builds an AsyncHttpClient and sets its user agent before fetching imageURL. NetworkHelper.getUserAgent() has gone, and StringTable.getUserAgent() is where that string now comes from, so the import and the call switch over. I want to check that it returns the same value, because servers may respond differently to another agent. The mode and path still change only after ApplyIconTask runs on a successful download. That handler flow stays as it is.

Some things need care while I edit. repeatCount is a field that the fill methods shadow with a local for the fixed count, and they reach the icon repeat through this.repeatCount. Renaming the reminder field doesn't touch that, but I should leave the this. qualifier alone. The app-icon preview for iconMode 1 also reads the reminder's icon name, so it needs the new field name too. Other hunks in the file may reference the old names, so I'll compile the whole class, not just the spots I remember.

A test should open the screen with a reminder whose remind mode is each of 0, 1 and 2. It should check that the fixed-count text, the icon row and the repeat rows match what updateRepeatFields is expected to show. It should check that the display-text switch starts from the stored flag. It should confirm the text dialog gets the current text view value and that confirming it changes nothing else. For the download path, it should check that the client sends the agent string from StringTable.